Wristband payment tests each have to give the test wristband a PIN before they can pay, which is repetitive and easy to forget. The shared fake-server wristband data should already describe a typical wristband with its PIN, so payment tests start from realistic state.

Right now j50_j51_aWristbandTapPaysFromPatronFundsAndTheServerBalanceGoesDown and j49_j47_wristbandFundsPayPartAndACardSwipedForTheSplitPaysTheRest each call onServer(SMALL, …) to add the pin "2468" before paying. The split test then taps with tapWristband(cart, SMALL, "2468"), so its tap only works if the server has that PIN. This per-test setup exists because the seeded wristband has no PIN. Once the seed data carries the PIN, and probably a patron too, these calls do nothing and should go. Keeping them would hide whether the seed data is right.

The catch is tests that need the opposite state. j125_registerACardOnAWristbandWithoutPinOrEmail now has to set that wristband's pin to an empty string and remove its patron, under a lock on server. Other tests that expect a wristband with no PIN or no patron still need a look. The payment tests should check that a tap with "2468" succeeds using only the seed data.